The recharge screen can buy a cheer (recharge) package, but the app has no way to fetch the list of packages available for each tier. Users need to see those packages before choosing one, so the client must be able to request and display them.

The client already signs and sends calls such as addMealToCart and buyCheer. Each one builds a signature with AppUtils.generateSign over an HttpParams map and a validateTime formatted by DateUtils, then passes validateKey, validateTime and the key header to the Retrofit interface. Nothing lists the packages yet. The backend endpoint for that takes no body, so I'll sign over an empty HttpParams and pass only the three headers. I won't reuse a body-carrying helper or send an empty JSON body. I'll mirror the header-only shape, because the signature must match what the server computes for no parameters.

Several other pieces have to change along with it. MaterialApi needs a listCheers POST returning CheerListBean. RechargePresenter needs a loader that calls complete, reports errors through showError, and hands the result to a new dealCheerListResult on RechargeView. Every RechargeView implementer will then need that method, and that still needs a look. A test should pin down that the request goes to api/listCheers with the three headers and no body, and that the parsed bean reaches the view.